The chat header no longer stays current while a conversation is open. The last-seen refresher still targets the chat screen's old status field and layout method and the old time helper, none of which the rebuilt screen has. The line under the contact's name should keep showing a fresh "last seen…" text every couple of minutes while the contact is offline.

ChatStatusRefresher runs on the chat activity's handler. While the status is not "Online" and lastSeen is non-zero, it rebuilds the last-seen text with TimeHelper.getLastSeenText, puts it in the status TextView, calls updateStatusLayout(false), and reschedules itself. The rewritten ChatActivity keeps its status in userStatus, not statusText. Time formatting now lives in TimeUtils, which has formatLastSeen, a relative "last seen" string built from DateUtils. The refresher still uses the old names, so it no longer fits the activity.

I'll move the refresher onto userStatus, TimeUtils.formatLastSeen and updateStatusView(false). I'll keep the online check and the zero-lastSeen guard so an unknown time never shows. Whether ChatActivity actually has updateStatusView still needs a look. A test should check three things. Offline with a non-zero lastSeen, the TextView shows the formatLastSeen string. Online, the text stays unchanged. A zero lastSeen also leaves it unchanged.